The header comment of the map generator tool points readers to gaps/jobs.md B.2.3 for the map.m format. That pointer should go, leaving TileMap as the single reference for the format, so the tool's documentation does not depend on that note.

The usage comment at the top of MapGen.java says that map/map.m follows the format described in com.valvotia.map2.TileMap and in gaps/jobs.md B.2.3. The second reference is a section of a planning note. It is probably being retired or moved by the other files in this change, and if so this pointer will go stale. TileMap.load is what actually reads the file, so TileMap is the reference that stays authoritative.

I am only rewording the comment. It will name TileMap alone, and I will re-wrap the text so the sentence still reads as one. It still has to say that there is one level record per stage 0..N and that a stage with no spec gets 25 x 15 cells of element 0. No code changes, so there is nothing to test. I should still check that TileMap's own doc comment actually describes the format, and I should look for any other references to that jobs.md section.